Activities such as TogetherProfileDialog still extend the old shared base activity in the core package. The app is moving its activity base class into the UI layer. Every screen should inherit from that UI-layer base so the old core class can eventually stop being a dependency.

TogetherProfileDialog is a dialog-styled activity that shows a group member's profile image, nick, id, up to four recent items and a gift action. It extends com.naver.android.ndrive.core.BaseActivity and implements TogetherProfilePresenter.ViewCallback. The same migration is happening across many activities: the Java ones switch both their import and their extends clause to NDriveBaseActivity in ui.core. The Kotlin ones import it under the alias BaseActivity so their class bodies stay the same. Java has no import aliasing, so here I change the import and the superclass name directly. I leave the interface and the rest of the class alone.

The swap is only safe if NDriveBaseActivity offers everything this dialog calls on its parent, including lifecycle hooks and any toolbar or helper methods it relies on. That still needs a check. I also need to look at callers that treat this activity as the old BaseActivity type, since SpaceArea's constructor also had to change. A test should show that the dialog opens, loads its profile and items, and that the gift action still works.